Image-loading calls across the app use one-letter builder methods (u, s, M, L, o, p, v, f, g, w) whose meaning is unclear, which makes image requests hard to read, review and maintain. They should use readable, descriptive method names, with every request behaving exactly as it does now.

In GiftCardHistoryDetailsHolder the request chain calls u on the model's text, then w with MemoryPolicy.NO_STORE, then M four times (tr, an ImageViewTarget around binding.giftcardImage, tr2, tr3), and ends with v(bitmapTarget). The same builder shows up in the other holders, dialogs and banner views. Going by how each call is used, u and s start a load, M adds a transformation, L sets a tag, g sets an error drawable, w sets the memory policy, o, p and v hand the request to a target, and f cancels by tag. I am mapping these to load, transform, tag, error, memoryPolicy, into and cancelTag in every file at once, so the project ends up with one consistent vocabulary instead of a mix of old and new names.

The three old names for "into" take different arguments: a view, a view plus callback, or a bitmap Target. Each needs to keep resolving to the matching overload. I keep the order of calls and their arguments as they are. Passing ImageViewTarget to transform looks odd and still needs a look, but I am not changing it here. A test should check that this request still uses NO_STORE, applies tr, tr2 and tr3 in order, and delivers to bitmapTarget. It should also check that each cancelTag gets the same tag object that its load used.